The home order card's add-on flows are not properly pinned down. Upgrading an order (升级) should bill only the difference between the new service and the order's price, both in the total the screen shows and in the amount on the pay QR screen; today nothing checks this. Also, when an add-on such as 加钟 is submitted with "pay later", the order's card should then offer the pay QR button, and collecting payment from it should charge the add-on amount rather than the whole order. Without this, technicians could show customers the wrong amount to scan.

Right now the home-order test has one case for the add-on flow. It opens order 3006, picks 加钟 from the dialog, adds the first item (30 minutes at 98 yuan), submits, and checks that the pay screen reads "您需要支付： ￥98.0" and that a QR image loads. The collecting-payment case starts from a different place: it calls onPayQrClick straight on order 3001 and expects ￥298.0, the order's full amount, and then checks the "客户尚未支付" toast after tapping the success button. That second case never shows how an order comes to owe money. It just assumes order 3001 has something to collect, and it collects the order total.

What I want pinned down is different. An upgrade should bill the difference. For 3006, upgrading to 升级精油SPA at 368 on an order of 268 should show ￥100.0 in order_money_type1_total on the items screen, and the pay screen should ask for the same ￥100.0. The screen total and the charged amount have to agree, because the technician reads one and the customer scans the other. For collecting, the realistic path is an add-on submitted with pay later. After ll_pay_later on the pay screen, the order's repaymentStatus should become "1", the card's pay_qr button should be visible, and onPayQrClick on that order should ask for ￥98.0, the add-on, not ￥298.0.

Both cases now open the same dialog, pick an item and submit, so I'm pulling that into two helpers. pickFirstItem takes the order id and the dialog label, 加钟 or 升级, and returns the items activity after adding the first goods row. submit clicks submit_order, waits for the activity to finish and returns the next PayDetailActivity. I keep the label as a plain string, matched the way withText already matches it, rather than adding an enum just for a test.

Checking the card's button is harder than checking the order bean. Under Robolectric the home RecyclerView has no size, so its view holders may never bind. So I add a card helper. It gets the first page's fragment from the ViewPager's FragmentPagerAdapter, scrolls to the order's position, measures and lays the list out at 1080 by 1920, and returns the item view. That asserts what the user actually sees, not just the data. The status change after pay later is probably asynchronous, so I wait on order(3006).getRepaymentStatus() equalling "1" before touching the card.

The edge cases come from shared state. The collecting case now uses 3006 instead of 3001, and the upgrade case also uses 3006. Each test should start from fresh fixture data, which I still need to confirm. The fake server also has to carry the upgrade goods for 3006 at 368 and that order at 268, and probably needs a look. The paid-later add-on must be stored as a repayment bill, so that the card and the QR screen both take their amount from it. The pay-detail tests elsewhere move to reading repaymentStatus through the order-goods endpoint, with "2" meaning cash confirmed, so the home card should read the same field.

The tests should fix four things. The upgrade total on screen equals the billed amount, ￥100.0. A pay-later add-on sets repaymentStatus "1" and makes pay_qr visible on the laid-out card. Collecting from that card asks for ￥98.0. Confirming payment before the customer has paid still gives the "客户尚未支付" toast.